When the collage picker starts the standalone camera and Android recreates the picker while the camera is in front, the photo is lost. The camera result comes back, but the recreated screen has forgotten which row the camera was writing to, so nothing is handed back to the caller. The picker should return the photo the user just took, with the right row, even after recreation. That is a normal situation on memory-constrained devices. It also needs a regression test that pins this down.

Tapping the standalone camera view on CompositeGalleryScreen inserts a row and starts the capture intent with request code 400, passing the row's Uri as MediaStore.EXTRA_OUTPUT. The screen remembers that Uri only in the cameraImageUri field. When a RESULT_OK arrives for code 400, onActivityResult returns the captured row. If the activity is destroyed and recreated while the camera is showing, the field comes back null. The result then has no row to return, and the picker likely stays open with nothing delivered.

The fix is to save cameraImageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, after super.onCreate. I could instead stash the Uri in the intent or a preference. The instance-state bundle is the lifecycle hook meant for exactly this, and a Uri is Parcelable. In the same place I also want to handle a camera that returns a result other than RESULT_OK. For code 400 with a known cameraImageUri, the inserted row should be deleted through the content resolver so an empty entry doesn't linger in the gallery. The javadoc on onActivityResult needs rewording, because it currently says non-OK results are simply ignored.

The test registers a fake camera activity with the ACTION_IMAGE_CAPTURE filter and builds the screen for the COLLAGE feature type through an ActivityController. It clicks ll_standalone_camera_view, checks that request code 400 was used, and reads EXTRA_OUTPUT. It then calls controller.recreate() and delivers RESULT_OK with null data to the new instance. It should assert that the picker finishes and that the result intent's data equals the original row. The null data matters because cameras that honour EXTRA_OUTPUT often return no intent, so the Uri has to come from the restored state.